The video-call connecting screen is hard to read and risky to touch. Its permission checks and permission request go through helper classes with unclear short names. The network call that fetches the video list reaches into the request queue's internal fields by hand: it stops and restarts dispatcher threads, assigns sequence numbers and picks the cache or network queue itself.

I want the screen to express the same behaviour through the normal AndroidX permission API and the public API of the Volley HTTP library. The permission request code, the toast rule, the timer and the back-press ad flow should behave exactly as now.

Right now `onCreate` checks the camera and storage permissions through `e0.a_2.a`. It gathers the missing ones and passes them to `d0.a_2.d` with request code 4, which `onRequestPermissionsResult` expects. It then builds a request queue of type `n_2`. That queue gets a disk cache under `getCacheDir()/volley` and a network stack built from `b_2` and `f_2`. The code then drives the queue by hand. It interrupts any existing cache dispatcher (`requestQueue.i`) and network dispatchers (`requestQueue.h`), starts a fresh `c_2` and one `i_2` per slot, and enqueues the `ConnectRequest` by setting its `s` and `r` fields. It adds a marker, then chooses `requestQueue.d` or `requestQueue.c` depending on `request.t`.

That last block is a line-by-line copy of what Volley's `RequestQueue.start()` and `RequestQueue.add()` already do. `c_2` looks like the cache dispatcher, `i_2` the network dispatcher, `b`/`c`/`d` the current-request set and the cache and network queues, and `t` the should-cache flag. Keeping that logic inline ties the screen to private field layout. Any mistake in the routing branch would quietly send requests to the wrong queue. So the need is not a new feature. It is to say the same thing through the real APIs.

I'll build the queue as `new RequestQueue(new DiskBasedCache(...), new BasicNetwork(new HurlStack()))`, call `requestQueue.start()`, and hand the request over with `requestQueue.add(request)`. The local variable becomes `Request<String>`. That means `ConnectRequest` must be a Volley `Request<String>` subclass, which probably holds since it already takes a method, a URL and listener/error-listener objects. I still need to confirm that `ConnectRequest`, `ConnectResponseListener` and `ConnectErrorListener` extend or implement the public Volley types rather than the short-named ones. The alternative the code suggests is to keep the manual dispatcher handling but with readable names. I reject it, because it would still duplicate library internals for no gain. The comment about stopping dispatchers can stay, since `start()` does exactly that.

The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The request code stays 4. The result handler keeps its rule unchanged: the "Go to settings and enable permissions" toast appears only when both camera and storage are still denied, not when only one is. I must not tighten that in passing. The URL is still produced by `shaPass3(encryptedHex)`, and I leave that untouched.

The back-press path calls the base class's interstitial helper. The base activity is being reworked alongside this, and its helper is now `showAdThen`, so the call here has to follow. `VideoCallActivity` makes the same rename. The callback body that runs `getOnBackPressedDispatcher().onBackPressed()` stays as is. I also drop the now-unused imports of the short-named classes and add the AndroidX and Volley ones. Elsewhere I should check that nothing else still refers to `n_2`, `m_2` or the `e0`/`d0` helpers from this screen.

A test should pin down a few things. With permissions missing, `requestPermissions` is called with exactly the missing set and code 4. The toast shows only when both permissions stay denied. A queued `ConnectRequest` is actually dispatched and reaches `ConnectResponseListener`, or `ConnectErrorListener` on failure. The 8000 ms countdown still starts. A back press with `adOnBack` set shows the ad before the back dispatch runs.